The price comparison call-out no longer lines up with the shared block components and price model. It still calls the old lowercase discount price block, reads a call-out-specific price, and uses an icon reference that probably no longer resolves. It should build again and show the same average price that other price-displaying models expose.

Right now renderPriceComparisonCallOut imports and calls discountPriceBlockComponent and passes it callOut.callOutPrice. That price comes from getCallOutPrice, which the preview item PriceComparisonCallOutItem hardcodes to 650000. The same item's GetIconId returns DrawableRes.icon_price_comparison. PriceDisplayProvider is being changed from an empty marker into the one place that declares the average price, with a default of zero that hides the call-out. So a separate call-out price getter would duplicate that contract. The call-out should probably read getPriceAvg, and I rename the override on the preview item to match. I call the PascalCase DiscountPriceBlockComponent with a named amount argument. For the icon I point straight at the generated R.drawable resource, the same way the another-event item is moving its icon. GetIconId keeps its unusual capitalization because the interface declares it.

I still need to confirm that PriceComparisonCallOutGettable picks up getPriceAvg, probably through PriceDisplayProvider. I also need to rename any other implementers of getCallOutPrice. One edge case matters: an implementer that never overrides the getter falls back to zero. The interface doc says zero hides the call-out, so I need to check that DiscountPriceBlockComponent actually hides at zero and doesn't show a zero price. A test should pin down two things: the preview item's 650000 reaches the price block, and a model left at the default shows no price.